After editing a rebate sub-account, opening the packaging materials screen from the Mine tab crashes. That screen replays the sticky "agent_manager" event meant for another list and writes into a row that was never tapped. The screen should simply open (showing its empty view when there is no data), with no uncaught exception.

In MaterialsActivity the event observer handles "agent_manager" by writing event.value as a GoodsSizeResponse into adapter.data[clickPosition] and notifying that item. clickPosition starts at -1 and is only set by a child click. The event is sticky, so after a sub-account edit on the rebate side leaves it behind, it replays the moment the materials screen opens. At that point clickPosition is still -1 and the payload belongs to a different list, so the indexed write throws. I'm guarding the branch with clickPosition != -1 and rewriting the comment to say why the replayed event is not this list's. I'm not clearing sticky events globally, because the rebate screens probably still rely on them.

The guard doesn't check the payload type. That is acceptable here because a real child click sets the position before this screen sends its own event. For the test, I'm extending the existing RebateTest scenario. After the sub-account edit, crashes is already asserted empty. From there the test opens Mine, taps mine_materials, waits until rv_materials_item's BaseQuickAdapter has its empty view, and asserts that crashes is still empty.